The "My IPO subscriptions" screen no longer fits the trading layer it depends on. The presenter's subscription-list and IPO-info requests have been renamed to order-oriented queries, the risk-disclosure check on the trade session is now a call rather than a property, and the screen's view lookups should fail loudly instead of handing back nullable results. The screen should build again and behave as before: it loads subscriptions once risk disclosure is done, switches between the empty state and the list, and allows modifying up to the cutoff. Its colour pair should not be exposed outside.

Today MySubscriptionActivity gets every view with findViewById. That covers the empty layout, the recycler, the refresh view, the title bar pieces, and the eleven row views inside the adapter's bind lambda. It asks the presenter for data through requestMySubscriptions and requestIpoInfo, and it checks TradeSession.isRiskDisclosed as a property. The trading layer has moved on. The presenter now exposes queryCancelableOrders and queryOpenOrders, and the session check is a function, so this screen no longer matches what it calls. Sibling screens are being brought in line at the same time. IPOListFragment moves to requireView().requireViewById, and MyMedalsActivity puts !! on its findViewById results. That probably means plain findViewById lookups now come back as nullable types in this code base.

For this activity I'd rather use requireViewById than sprinkle !!. Every one of these ids is in the screen's own layout or the row layout, so a miss is a programming error. requireViewById reports it at the lookup with a message that names the problem, instead of a bare NPE one call later. It also reads the same way as the fragment. I apply it everywhere in the file: the two visibility flips in the success callback, the two in the failure path's runOnUiThread block, initView, setRecyclerView, the delayed smoothScrollToPosition, and finishRefreshing. A half-converted file would just confuse the next reader. I still need to check two things. Activity.requireViewById needs API 28, so either minSdk allows it or the project supplies an equivalent. The holder type in LayoutItemAdapter also has to offer requireViewById, or I'd be swapping a compile error for another one.

The presenter renames are one-for-one, and I keep the arguments as they are. queryCancelableOrders gets the empty string, the activity and mMySubsInfoCallback. queryOpenOrders gets bean.stockCode, the empty string, the activity and the same IpoInfo listener. The surrounding logic stays the same. The cutoff comparison through getTime still lets a modify through up to and including the cutoff second. The callback still passes on only the first IpoInfo. sendRequest still sends nothing until risk disclosure is done, so a pull-to-refresh before that ends only through mTimeOutTask. I only change isRiskDisclosed into a call.

In StatusColors, greenColor and redColor become private. The class has a private constructor and a shared instance, and the colours are meant to be reached through that class rather than read as raw fields. Before I narrow them, I need to search for any caller outside the class that reads StatusColors.instance.greenColor or redColor directly. If one exists, it has to go through whatever accessor the class offers, or the change has to wait.

One ordering comment stays correct. initView sends the request before setRecyclerView runs, so a fast reply can find mAdapter null. The rows still show because the adapter is then built over the filled itemList. Nothing here changes that order. The difference is that a lookup in the callback now throws if an id were ever missing, where before it returned null.

A test should check a few things. Opening the screen with risk disclosure done sends one queryCancelableOrders request. With disclosure not done it sends none, and the refresh indicator clears only on timeout. A successful reply hides ll_ipo_empty and shows recycler_view, and the failure path does the reverse. Tapping modify before the cutoff calls queryOpenOrders with the row's stock code. Building the project is itself the first check that every renamed call resolves.